On a first start with no cached location, the position often arrives only after the order tabs are built. The pending-pickup list ("待取货") then pages with the old empty position, so scrolling to the end never loads the rest of the orders. Paging should use the position that arrived later, so riders see their full order list on first launch.

In HomePresentImpl, the location that onStart and paging send is a snapshot in locationData. It is taken once, when the presenter is constructed. refresh resets nowPage and isRefresh and reads AppDiskCache.getLocation() again, but only for its own use and its log line, so the snapshot is never updated. On a first start, the tab is built before the location service caches anything. The first page can still come back through refresh, but the next page goes out with the stale empty position. I want refresh to also reassign locationData from the cache. Any later page then carries the same position as the list it extends. I prefer this to reading the cache on every page request, because a position change in the middle of a list could mix results. refresh already logs the cached uLat and uLng without a null check, so getLocation() probably returns a usable object even after setLocation(null). That needs a quick check.

The test in OrderFragmentTest copies stub order "1001" through a Gson round trip into 21 more orders with new ids. It logs in, clears the cached location and only then builds MainActivity. It then logs in again to cache a position the way the location service would, and waits. The test must pin that the "待取货" list first shows 20 items, and that scrolling to position 19 loads the next page, bringing the adapter count to 24.